ItemRequestFactory, like the other providers and factories, is built on an unclear local interface, gh.a_2, instead of the standard javax.inject.Provider. It should use the standard Provider type throughout so it matches the rest of the dependency wiring and is easier to read and maintain.

ItemRequestFactory implements a_2<ItemRequest> and holds an a_2<AccountApi> that it receives through its constructor and the static of method. It is probably a provider-style contract with a get method, but the name a_2 says nothing about that. The component still declares fields such as itemRequestProvider as gh.a_2, so it and the factory should both implement and accept javax.inject.Provider directly. I am swapping the type rather than wrapping or adapting it. An adapter would keep the unclear name in use and add a layer that does nothing.

This is a type-only change. The field, the constructor and of keep their shape, only their parameter types change. Every other class built on a_2 switches at the same time: the component, ProviderFactory6, the mapper providers and the presenter factories. I still need to check whether anything else imports gh.a_2 before it can go. A compile of the whole graph is the real test, and a small test should confirm that get returns an ItemRequest built from the AccountApi the wrapped provider supplies.